The names around the Facebook video download flow are misleading. In the JavaScript bridge's getVideo, the value called "image" is really the video URL and "sourceUrl" is the thumbnail URL. Related fields read similarly wrong. Names should say what each value holds, with no change in behaviour.

Today getVideo(video, image, sourceUrl) builds the file name from the last path segment of "video", then hands "image" and "sourceUrl" to startDownload as its second and third arguments. The other callers show that those slots carry the video URL and the thumbnail URL, so the bridge parameters are better named name, videoUrl and thumbnailUrl. The web fragment's videoPath and videoLink fields have the same problem. So do the activity's playlistManager field, which holds a SessionStore, and its linear_main field, which holds the theme ImageView. I rename them all together so the values keep one vocabulary from the bridge through to startDownload.

The page script calls the bridge by method name and argument position, so renaming parameters does not touch the JavaScript side. The getVideo name and its @JavascriptInterface annotation stay as they are. Renaming playlistManager to sessionStore clashes with the local variable in onCreate, so I rename that local to store. Every outside reference, such as DownloadAdapter reaching activity.sessionStore, has to follow. Other files probably use these names too and still need a look. A test should confirm that getVideo still passes its arguments to startDownload in the same order, with the "Facebook_" prefix on the file name.